The journey edit screen has several small bugs. When cropping a picture fails, nothing is shown to the user. When a photo upload fails, a real error message is replaced by a generic one, while an empty result shows a blank message. Deselecting a weekday still leaves it counted as the chosen day. A stored time of midnight, or of any minute 0, is replaced by the current time when the picker opens. And when the submit check fails because a day or image is missing, the request built so far is kept. Each case should behave as users would expect.

Several of these come from conditions written the wrong way round. In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws away what it returns, so a failed crop gives no feedback at all. I'll keep the Throwable it returns and show a long Toast. The message can be null or empty, and TextUtils is already used in this class, so I'll use TextUtils.isEmpty on the message and fall back to a fixed "Image crop failed. Please try again." text.

In the upload result path, errorMsg starts out as localPhotoName and is replaced with "Picture Upload Error. Please try again." when the name is not empty. That is backwards. A useful server message gets hidden, and an empty one is shown blank. Dropping the negation fixes it, and the comment above it should describe the new rule.

The MaterialDayPicker listener sets selectedDay = day.toString() whether the press selected or cleared the day. So deselecting the only chosen day still passes the selectedDay.equals("") check in submitUpdate. Setting it to an empty string when selected is false makes that check work. One edge case is that the picker may allow more than one selection. Deselecting one day then clears the value even if another stays selected. That is the behaviour I'm choosing here. Whether the picker is in single-selection mode still needs a look.

parseHour and parseMinute both fall back to the current time when the parsed value is 0. That makes "00:30:00" open at the current hour, and any minute of 00 open at the current minute. The intended fallback is for an empty string only, so the test should be time.equals("") and not a zero check. Both Javadocs need updating. I'll also state that "00:30:00" gives hour 0 and "00:00" gives minute 0. The exception behaviour for non-numeric text and for text without ":" does not change.

In submitUpdate, requestJson is replaced by requestHelper.createRequest() and filled in before the day and image checks run. When a check fails, the method returns early and the field keeps a half-built request for a submission that was never sent. I could move the checks above the createRequest call. But the image check depends on imageUrlsJoin, which is built partway through the method, and moving it would mean restructuring more than I want to here. The smaller fix is to save the old requestJson in a local at the start and put it back on each early return. Any other code that reads requestJson after a failed submit then sees what it saw before. Other early exits, such as the catch block, probably still leave the field replaced. I'm not changing that now.

Tests should check these cases. A crop error with a message and one without both show a Toast, with the fallback text when the message is missing. An empty upload result shows the fixed message, and a non-empty one shows as is. Selecting a day and then deselecting it leaves selectedDay empty, so submit shows the day alert. parseHour("00:30:00") returns 0, parseMinute("09:00") returns 0, and an empty string gives the current time. After submitUpdate fails on the day or image check, requestJson is the same object it was before the call.